The home screen's room pager has no way to receive the current house's rooms. When the house info (weather and user space) part learns which rooms the selected house has, the pager should show one page per room, and each room's device list page should be able to find the room list. Swiping to a page should also tell the shared house-info view model which room is now selected. Right now the pager cannot be refreshed with a new room set, and nothing reports the selected room. So anything that depends on the current room does not follow the user's swipes.

HomeFragment sets up roomContainer, a ViewPager2, with saving turned off and roomAdapter as its adapter. It then observes the adapter's HouseInfoChangeVM loadingLiveData to stop the swipe refresh. There is no public entry point that replaces the rooms, and no page-change callback. RoomAdapter only reports rooms.size() and has no setter. The house part, WeatherAndUserSpaceFragment, therefore has nowhere to send a freshly loaded room list. The shared view model also never learns which room the user is looking at.

I'll add a public method on HomeFragment that takes the room list. DeviceListFrag reads the list from the "room_list" argument, so the method stores it there as a parcelable ArrayList, creating the arguments Bundle if there is none yet. It then hands the list to the adapter. For that, RoomAdapter needs a setRooms that clears its list, adds the new rooms and calls notifyDataSetChanged. A full reset fits, because a house switch replaces the whole set rather than editing single rooms. I'll also register an OnPageChangeCallback on roomContainer. In onPageSelected it reads the same "room_list" argument and posts rooms.get(position) to roomListener on the HouseInfoChangeVM. I read from the arguments rather than keeping a second copy, so the pager and the device list pages share one source. The callback assumes the list was stored before any page is selected. Pages probably only exist after the list is pushed, but whether the adapter starts out empty still needs a check.

A test should push a list of rooms into HomeFragment and check that the pager shows that many pages. It should check that the arguments hold the same rooms under "room_list". Selecting a page should post that room on roomListener. Pushing a second, different list should replace the pages, not append to them.